The activities still cast every findViewById result to the view type, as in (Button)findViewById(...), and one screen reads its query map as a raw Map and casts values to String. The compiler and lint flag these as redundant or unchecked, and they clutter the code. The view lookups should rely on type inference and the query map should be typed, with no change in behavior.

In this settings blowout screen every lookup is written with an explicit cast. That covers the background ImageView, the blowoutToSettings Button, the header TextView, and profileWebView, which is looked up once in onCreate and again in onResume. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the variable it is assigned to, so these casts do nothing. I will drop them and leave the declared types as they are. That keeps every reference typed exactly as before. I prefer this to widening the variables to View, which would force new casts at the call sites. Runtime behavior stays the same, because the inferred generic cast fails in the same way a wrong explicit cast would. Null handling is unchanged too.

The same cleanup applies across the other activities: cart, item, and settings. In the settings screen the raw Map from getQueryMap becomes Map<String, String>, which removes the (String) casts on parameters.get("session"). I still need to check that getQueryMap's declared return type actually matches that parameterization, or the unchecked warning just moves elsewhere. The project's compileSdk also has to be new enough for the generic signature. No test asserts these casts. The existing screens should simply still inflate and wire their buttons and web views, and a clean compile with fewer lint warnings is the real check.